When two shop push notifications are showing, tapping the newer one opens the product from the older one instead of its own link. Each notification should open the page its own push pointed to and carry its own stored notification id, so users land on what they actually tapped.

Right now MyFirebaseMessagingService builds every tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent and request code, not the extras, so the second push gets the first one's PendingIntent back. Its link and "notification_id" extras are lost. The existing comment even admits that every notification shares the same code. I will use the saved row's notificationId as the request code, which gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT would be the wrong fix here: it would overwrite the older notification's extras, so that one would then open the wrong product. While I'm changing the flags I'll also add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The conversion with toInt() assumes the ids stay within int range, which seems fine for a local table.

The opening-jobs test currently taps allNotifications[0] and expects product "1", so it never exercises a second push. I'll deliver a second message with its own title, body and link, and wait until two notifications are posted. Then I'll pick the "New shoes" one by EXTRA_TITLE rather than by position, since ordering isn't guaranteed. The test should check that the splash-to-main flow opens that push's own product. The read-state and token-registration checks stay as they are.